The code that deletes the selected home shortcuts relies on helpers with unclear names (ClassResolver.toObservable, an opaque x() operator, a bare a_2.e error argument). It should read as ordinary RxJava/RxKotlin with the same behaviour, so maintainers can follow and change the delete flow.

Right now the selected ids go through ClassResolver.toObservable, are flat-mapped through DeleteBookmarkTransform with Int.MAX_VALUE concurrency, then pass through x() and are subscribed with HomeShortcutsObserver(viewModel, 4) and jh.a_2.e. Nearby code in the same codebase replaces jh.a_2.e with Functions.ON_ERROR_MISSING, so I read it as the "no error handler" placeholder. I read x() as the step that gathers the results into a list. I plan to use the RxKotlin toObservable() extension on the collection and toList(), and to subscribe with only the success consumer. The single-argument subscribe should already fall back to the missing-error handler, so passing it explicitly adds nothing.

The flatMap arguments stay as they are (delayErrors false, Int.MAX_VALUE concurrency), so every deletion still runs at once. An empty selection should still delete nothing. A test should check that each selected id reaches DeleteBookmarkTransform and that HomeShortcutsObserver is called once with the collected results. It should also cover the empty case.